When geofence debug logging is on, the stored error log is dropped as soon as any attempt is made to post it, even if the PBX rejects the upload, for example with a 401. The log should be kept until the PBX accepts it with a 200, with a note of the failed status, so no debugging information is lost.

Today the test only checks the happy path. A profile failure under "flutter.geofence_debug_logging" stores a log in "flutter.geofence_android_error_log", postStoredErrorLogs posts it once, the preference is cleared, and a second call returns false. Nothing covers a non-200 answer. If the PBX refuses the upload, the log is probably lost, because the clearing does not depend on the response status. I want the preference cleared only on a 200. On any other status the method should return false, keep the log, and append a note ending in "statusCode: 401." so a later successful post carries the history. I prefer this to a retry loop inside the call, because the next post attempt already acts as the retry.

The implementation in ApiHelper has to check the response code before clearing the preference and add the note on failure. The test should make the token invalid by removing "token-0" from pbx.validTokens. It then asserts that the call returns false and that the kept log starts with the original log and ends with the 401 note. After restoring the token, the next post must succeed and send exactly the kept text as a single log, the preference must then be null, and a further call must return false without posting again.